The fall-detection contact screens reach the cached contact data through a getter call on FallDetectionRepository. That accessor is now exposed as a Kotlin property, so these callers no longer compile. The verify, contact-info and emergency-contacts screens need to read it the new way and behave as before.

In FDContactVerifyActivity the contact being verified is looked up by its id from the repository's cached contact info. The same cache is used again when the verify call returns 20000, to mark that contact as verified. Both places call getContactInfo() on FallDetectionRepository.instance. The repository now exposes this as a contactInfo property, so those call sites have to change. Idiomatic Kotlin reads it as a property and not through a get-prefixed call. I'm only switching the access form and keeping the null-safe chaining. getContactInfoById and setVerified stay exactly as they are. A missing cache still yields null, and so does an id of -1.

FDEmergencyContactInfoActivity and FDEmergencyContactsActivity use the same accessor. They need the same rename at every use, including the adapter's item count and bind code. The !! in updateUI keeps its current behaviour. A test should confirm that verifying a contact still sets its verified flag in the shared cache. It should also confirm that the list screen reflects this.